The episode controller's method named getDuration actually returns the current playback position, not the video's length. Other callback parameters are also vaguely named. Callers, including the history report and the demo test, misread what they get. The naming should say plainly what each value is.

VideoEpisodeController.getDuration returns positionMs when the loaded episode is the current one, and 0 otherwise. Its own doc comment calls this the playback position, reported as playTime. PlayerActivity passes it to setPlayTime for the history report. The demo test in DemoActivityTest asserts that "duration" is about 5000 and then about 2000 after idling. That reads as if the clip length changes, when it is really elapsed play time. Meanwhile the real total length arrives through onRenderingStart under names like ext1 and videoRenderingStartTime.

I rename the method to getPlayPosition rather than adding an alias, so the misleading name goes away everywhere. Every call site has to move: the history report, the test, and probably others that need a look. Behaviour must stay identical. The test should still show the position tracking idle time within 500 ms tolerance after each bt_add tap, and the surface still receiving the listener's texture. While in the callbacks, I also give their parameters names that match what they carry, such as durationMs, progress, playState and isVip.